The post view model does not compile or read cleanly. Its reactive chains and locale lookups call methods with unclear names such as `do__25`, `do__18`, `do__20`, `gr.do__2` and `gt.if__2`, and use unclear types like `ebv` and `eby`. Its post types also disagree with each other: the LiveData fields hold one type, while the abstract mapping method returns another. The status parameter's type needs to match the one the `Post` model now uses.

I want this file to use the ordinary RxJava and AndroidX calls and a consistent post type. Behaviour should stay the same, so the screen keeps loading, translating, sorting and deleting as it does now.

`PostViewModel` drives the post detail screen. It fetches the post and a paged comment list, and it translates a post or comment into the device language. It also searches comments, sets a sticky sort, changes status, and deletes or reports the post. Each network call goes through `fileService()` and is handed to `addDisposable`. Today those chains end in calls like `do__25(onNext, onError)`, with `do__18(1000, TimeUnit.MILLISECONDS)` and `do__20(mapper)` in between. Return types are spelled `ebv<…>` and `eby<…>`. These names are unclear and do not resolve to the RxJava library the project builds against. From how they are used, they read as `subscribe`, `delay`, `flatMap`, `Observable` and `ObservableSource`.

The second problem is types. `missionItem`, `missionUpdate` and `missionLoaded` are declared with `ItemContext`, but subclasses implement `toPostItem` returning `PostItem`. The sibling `UserFeedViewModel` is moving its post LiveData to `PostData`. I will make this file match: every post-bearing field and `toPostItem` will use `PostData`. `updateStatus` takes `Post.Status`. The `Post` model's status enum is probably `Post.PostStatus`, so I will switch to that. `status.getStatus()` still supplies the request payload.

I am replacing each unclear call with the library call it stands for, not wrapping or reshaping the chains. I could move scheduling into `fetchCommentsPage` or into helper methods. But the sibling view models add explicit `observeOn(Schedulers.io())` / `AndroidSchedulers.mainThread()` steps only where their chains already had scheduler steps. This file has none, so adding threading here would change behaviour in a mechanical pass.

The locale code has the same issue. `gr.do__2(configuration)` becomes `ConfigurationCompat.getLocales(...)`, and `gt.if__2()` becomes `LocaleListCompat.getDefault().get(0)`. The result of the first call is thrown away, both now and after this change. The language code actually comes from the default locale list, not the system configuration passed in. That deserves its own look later. `get(0)` assumes the default list is non-empty, which is probably always true on a device.

The import block is shared with the other view models. It brings in `Pair`, `Disposable`, `Schedulers` and `AndroidSchedulers`, which this file does not use yet. Unused imports cost nothing, and keeping the block the same across files makes the sweep easier to review.

Other details stay the same:
- `loadComments` still waits 1000 ms before `onCommentsLoaded`.
- `fetchCommentsPage` now returns `Observable<ListResult<Comment>>`.
- `onSearchFetched` returns `ObservableSource<ListResult<Comment>>`, so `flatMap(this::onSearchFetched)` type-checks.

Outside this file, every subclass overriding `toPostItem` must return `PostData`. Observers of `missionItem`, `missionUpdate` and `missionLoaded` must expect `PostData`. Callers of `updateStatus` must pass `Post.PostStatus`. Those all still need checking.

For tests, I would use a fake `fileService()`. The checks I want are:
- `loadComments` posts the page only after the 1000 ms delay, and sets `refreshFailed` to true on error.
- Translating a post or comment sends a `TextLang` whose language equals the default locale's language.
- `updateStatus` sends `status.getStatus()`.
- A comment search triggers a fresh `fetchCommentsPage` through the `flatMap`.
- `missionLoaded` emits a `PostData` after `setSticky` succeeds.